Path data parsing is too strict and wrong in a few common cases. Numbers separated only by spaces, as in "M 20 10 L 60 10", make parsing fail instead of being read as separate values. After a close command, a relative move such as "m 10 0" starts from wherever the last segment ended, not from the start of the closed subpath as SVG requires. When data ends in a plain number, the parser adds a stray point, probably at the origin, which distorts the path's bounds. Ordinary SVG path strings should parse correctly and give accurate bounds.

Today the tokenizer in the SvgPath constructor ends a number only at a letter, a comma, or a minus that is not the number's first character. Spaces are not separators, so in "10 20" the whole substring reaches Float.parseFloat and throws NumberFormatException. An empty part stores 0f: "L,5" gives 0 and 5, and a command letter followed directly by another letter also stores a 0. To make sure the last command's final number has something after it, the constructor appends "M0,0" unless the data ends in lowercase z. That fake move probably becomes a real segment at 0,0 and pulls the bounds toward the origin.

I want whitespace to act as a separator alongside letters, commas and the minus. Once spaces split numbers, empty parts show up all the time: between a command letter and a following space, and in ", " sequences. So an empty part must store nothing instead of 0. This changes "L,5" to give only 5, and I accept that, because the old zero-filling was only a side effect of the strict splitting. The inner loop currently breaks on anything that is not a comma or a minus, which means it breaks only on letters. I will state that test directly with Character.isLetter, so that spaces also keep the loop going. For "0, -5", the comma ends the 0, the space gives an empty part, and the minus is then the first character of the new part, so it stays with the 5 rather than splitting off. A test should cover exactly that case.

Now that spaces separate numbers, I can replace the trailing "M0,0" with a single trailing space. That space ends the last number without adding a command, so the phantom point goes away. Data ending in lowercase z still gets nothing appended, as it does today. Data ending in uppercase Z gets the space, which only produces an empty part and stores nothing.

For close, SVG says the current point returns to the start of the subpath. Right now lastPoint simply stays where the previous segment ended. I will track a subpathStart that the move branch sets to the move's end point. The close branch should still build its ClosePathSegment from the current lastPoint, since that is where the closing line begins, and only then reset lastPoint to subpathStart. Arcs make no segment and still leave lastPoint alone.

The test should parse "M 20 10 L 60 10 60 50 Z m 10 0 l 0, -5" in a 100 by 100 viewport and check the bounds. It exercises spaces, implicit repeated L coordinates, a space-then-minus sequence, a relative move after z that must land at 30,10, and a final number with no command after it. The bounds should be 0.2 left, 0.05 top, 0.6 right and 0.5 bottom. A top of 0.05 only comes out if the move starts from the subpath start, and a left that is not zero shows that no origin point was added.